The scheduled-transfer test for job 53 only covers opening the document picker once and choosing "Four Bongard". It never checks what happens when a user opens the picker, backs out without choosing, and opens it again. We want the test to cover that path. Leaving must not attach any document to the scheduled transfer, and reopening must still list the documents so the match can be completed.

Right now the test taps "Virements programmés" and then "Loyer fournil". It waits for TransactionFragment with btnMatchDocument, clicks it once, and only waits for PickDocumentFragment to show. After that it taps "Four Bongard", clicks btnMatchDocuments, and checks the pluralized count. Nothing exercises going back out of the picker. A leak there would go unnoticed, such as a document attached on dismiss or a picker that comes back empty the second time.

I'll run the open step twice in a loop. On each pass the wait also requires "Four Bongard" to be listed, not just the fragment to be showing, so an empty second opening fails. On the first pass only, I press back through the onBackPressedDispatcher inside hosted. Then I wait until the picker is gone and btnMatchDocument is available again. I assert that StubServer's payout_schedules entry 601 still has zero documents. On the second pass I return early and leave the picker open, so the existing tap, match and count check run unchanged. The class doc comment gets a note that the picker is left once first.